The partition's automatic entitled-memory property (AUTO_ENTITLED_MEM) is reported backwards. Its source field is ManualEntitledModeEnabled, so when manual mode is on, auto is shown as true, and the reverse. The value reported should be the logical opposite of the manual flag, so that callers see the real auto entitled-memory state.

Right now ManualEntitledModeEnabled maps straight to LPARProperty.AUTO_ENTITLED_MEM through WBConverters.Short_To_Boolean_Converter. That converter probably turns a value of 1 into true. The two fields mean opposite things, so the copy inverts the meaning: a partition in manual entitled mode ends up with auto entitled memory set to true. I could change the shared Short_To_Boolean_Converter, but other mappings probably use it and need the plain, non-inverted result. So I'll put an inline Converter<Boolean> on this one mapping instead, and add a comment saying manual is the inverse of auto.

The converter has to keep null as null and not treat it as false. It should cope with the raw value being a Short, an Integer, or a string with whitespace, so I'll parse it from toString().trim(). Only 1 counts as manual: 1 gives false, and 0 (or any other number) gives true. A string that is not a number will throw NumberFormatException. Tests should cover 1 giving false, 0 giving true, and null giving null.